Drawing a program's frequency chart breaks as soon as any segment lies more than a minute into the program. Each x unit stands for five seconds, so ordinary programs reach far past 60 seconds, and the chart for them is not drawn or saved as PNG. The plot also leaves out the last segment, so even short programs show an incomplete curve. The chart and its PNG should show every segment, with each point at its real time (x times five seconds from the start) and its frequency, however long the program runs.

Today `buildChart` builds each point as `new Second(x*5, startTime)`, which treats the product as the second within the fixed anchor minute. A `Second` only holds 0 to 59 inside its minute, so any x above 11 gives a value it probably rejects, and charts past the first minute fail outright. That covers nearly every real program: a flat two-minute segment already ends at x = 24, which is 120 s. On top of that, the loop runs `for (int i = 1; i < chart.count-1; i++)`, so the last segment is never plotted, and the doc comment even describes that off-by-one as intended.

I want the time measured as an offset from the anchor, not as a field inside it. I take `startTime.getFirstMillisecond()`, add `x*5000L` (long math, so large x cannot overflow int), and build each `Second` from a `Date`, which needs a `java.util.Date` import. The anchor `Minute` stays, so the axis still reads hours and minutes from midnight. I considered building a `Minute` and `Hour` chain by hand from the seconds, but that means more code for the same result, and the millisecond offset carries on into later hours with no special cases. The loop bound becomes `i < chart.count`, and the doc comment should say every segment is used. With count 0 the loop does not run and only slot 0 supplies points, so the comment should say that too. The rule that skips a start point equal to the previous end point stays as it is.

A test should build a chart with a flat 65 segment from x 0 to 24, then a ramp from 24 to 84 ending at 40, with count 2. It should check that the PNG exists and is not empty, that the dataset has three items (the shared joint gives no extra point), and that the last x is 420000 ms after the first. It should also check that the y values are 10 and 5 Hz. Because the class is a frame, the test needs a display and must dispose the window afterwards.